The purchase view model has misleading field names. The flow holding the whole app state (session token, user, selected countries and currencies, active task count) is named as if it held an internet package. The flow holding the remittance form's state is named as if it were a recharge form. Anyone reading order submission, city syncing or the tests has to remember that "internet package" means app state and "recharge" means remittance. The fields should be named after what they actually hold, with every reader, including the order job tests, updated and no change in behaviour.

Today `PurchaseViewModel` exposes `internetPackageStateFlow`, a `MutableStateFlow`. Its initial value is an `AppState`, built with the snackbar holder, country and currency placeholders and the rest. Next to it is the read-only `internetPackageState`. It also exposes `rechargeFormFlow` and `rechargeForm`, whose initial value is a `RemittanceState`. Every reader treats them that way. `OrderSubmitLambda` casts the value to `AppState` to check the session token and user, and runs its compareAndSet loops on the task count and balance against that same flow. `CitySyncContinuation` reads the selected beneficiary currency from it and the beneficiary state id from the "recharge" form. The tests in `OrderJobsTest` cast `rechargeForm.getValue()` to `RemittanceState` everywhere. The names are simply wrong for the contents.

That matters more here than usual. The view model also has `dataPlanFormFlow` and `mobileRechargeFormFlow`, so "recharge" already means something real. A reader can easily mistake the remittance form for a mobile recharge one. The internet package order path also writes an `InternetPackageState` into its own form flow. With the app state called `internetPackageState`, that block has two "internet package" flows side by side, and only the casts tell them apart.

I'll rename the four fields to match their types: the app state pair becomes `appStateFlow` and `appState`, and the recharge pair becomes `remittanceFormFlow` and `remittanceForm`. I'll keep the existing pattern of a mutable flow plus a `flow.StateFlow` wrapper, because the comment there explains it gives collectors a read-only view. I considered adding comments or keeping the old names as aliases, but aliases would leave two names for one flow and keep the confusion alive. A straight rename costs nothing at runtime. Only the identifiers change, along with the doc comment on `updateFormattedPrice`, which should say "remittance form" instead of "recharge form".

The fields are public and read from several places, so every reference has to move together. That covers `OrderSubmitLambda` in both the internet package and data plan branches (the local variables `stateA`, `stateB`, `packageFlow`, `appBalance` and `undoFlow`), `CitySyncContinuation`, and the test file. Other files probably read these fields too, so I'll search the whole project for the old names rather than trust the places I already know. Kotlin callers see the Java fields by name, so a missed one fails to compile instead of misbehaving quietly.

There is little edge-case risk because nothing but names changes. Construction order, initial values, compareAndSet loops and casts all stay as they are. I still need to check that the new names don't collide with an existing field or local. `appState` is a plausible name for a local somewhere. In `updateFormattedPrice` the local gets the same name as the field, which is fine because it is assigned from `this.appState`.

In the tests, the job is to keep every assertion the same while pointing it at the renamed fields. That includes the quoted amounts ("3400", "5", "4.85", "3403.4", "10.29"), blanking on an empty or lone-dot input, the beneficiary state id 1, the remittance confirmation screen and balances of 453 and 463, and the short-balance failure with "900". Since only names change, these tests act as the check that the rename preserved behaviour. Any different result would mean a reference was wired to the wrong flow.